Several collector classes implement kotlinx's FlowCollector only through package-local type aliases imported under invented names such as Emitter or Collector. Readers cannot tell what these classes really implement without chasing the alias. The event handler, and the similar collectors elsewhere, should name the real coroutine interface directly.

AlriZaEventHandler imports torvefen.ui.AnyCollector under the name Emitter and implements that. AnyCollector is only a typealias for FlowCollector<Any?>, defined next to a few other aliases in the TorveFen helpers. The same pattern appears in other places: ReviewCollector is imported as Collector, and BatchCollector as Emitter. Every one of these adds a layer of indirection and reads like a project-specific interface, though none of them is one. My plan is to import kotlinx.coroutines.flow.FlowCollector and implement FlowCollector<Any?> directly. The doc comment then states that type, and its description of the kind-based casts and the ClassCastException stays as it is.

The generic argument has to match each alias exactly. This handler and the review one use Any?, while the batch collector uses Any, so emit keeps its current signature in each case. Once no file imports them, I remove the unused aliases AnyCollector, AnyFlow, ReviewCollector, ReviewFlow, BatchCollector and BatchFlow. I still need to search for any remaining users before deleting them. Compiling is the main check here. A test could also confirm that the handler still collects a flow of UiEvent for kind 0.